The post tests repeat the same five steps each time they open the post composer. Each test waits for My Church's create button and clicks it. It then builds the composer activity from the intent that was started and types a message. The only thing that changes between tests is the message text. This repetition makes the tests harder to read, because the part each test actually checks is buried under setup. It also means a change to how the composer opens must be made in several places. I want each test to say in one short line that it opens the composer with a given message, and I want the tests to behave exactly as they do now.

At present, aWrittenPostReachesTheBackendAndTakesTheDraftsPlace and aPostTheBackendRefusesStaysAsADraftAndTheErrorShows each repeat the same opening by hand. First they call waitUntil until postsPageCreatePostButton is shown, then they perform a click on it. They build CreateOrEditPostViewImpl from shadowOf(main).nextStartedActivity with setup() and get(). Last, they set the text of createOrEditPostMessageTextField. The two copies differ only in the string, "Who joins on Friday?" in one and "Too late" in the other. After that point the tests go their own ways: one picks a PDF, and the other removes the user from the group before clicking done.

I plan to put those steps into a private helper in the test class. It takes the MainViewImpl and the message, and it returns the composer activity, because both tests keep using that activity afterwards. The helper keeps the order of steps exactly as it is now. It waits for the button to be visible before clicking, and it sets the text only after the activity is set up. That order matters because of timing. Clicking too early, or reading nextStartedActivity before the click, would change what the tests do. The helper uses the existing waitUntil, which has a 20-second deadline in this class, so the timing behaviour stays the same.

Other test classes are being cleaned up in the same way. The giving flows get a credit-card payment helper, and a shared base class handles signing in as admin, along with top-level waitFor and waitForStarted. I could move this class onto those shared pieces as well. But it has its own waitUntil with a different timeout and a different return shape, so I keep that change out of this step and leave this class's setup as it is. The helper stays private because only this class opens the composer from the create button.

No new test is needed. The two existing tests already cover this, and they should still pass with the same assertions. The only thing to check is that each test still receives the composer with its own message typed in before its specific steps run.